On another user's home page, the works tab does not page reliably. When the list first shows a short page and more works then appear on the server, pulling to refresh and then loading more should give the first full page and then the rest, with nothing missing or repeated. Today that sequence can show the wrong rows. This needs a regression test. The two offline tests, for following and for the privacy switch, are also timing-sensitive and need to check only the failure caused by the click itself.

In the works fragment, the handler cases for refresh (2) and load more (3) read the shared field mMyWorkInfo rather than the page that came with the message. The callback sets that field just before it sends the message. If a refresh response and a load-more response are both pending, the handler probably applies whichever page arrived last to both messages, so the adapter can be replaced or extended with the wrong rows. I am changing the fragment to use msg.obj, to toggle the list's visibility along with the empty image, and to clear songIds with the other lists. This test file then needs to pin that behaviour down.

The new test copies the "works" state and restores it in a finally block, as the neighbouring test does. It loads page "10002" and records the first count from the short initial page. It then adds 22 copies of work "13201" with fresh ids and calls startRefresh on the TwinklingRefreshLayout next to the list, waiting for exactly 20 rows. Next it calls startLoadMore and waits for first + 22 rows. Checking exact counts catches both a replayed page and a dropped one. It also shows that a short first page does not stop paging after a refresh.

In followOfflineSaysNoData and privacySwitchOfflineSaysNoData, I call AppRun.settle() before setting server.offline. Without that, requests from the initial load may still be in flight when the server goes offline. They would probably fail and could raise the same get_no_data toast, so the assertion could pass or fail for reasons unrelated to the click.